RectTable still reads its bounding rectangles from the old snapshot insets type, so its tables cannot be filled from the platform window insets the view pieces now receive. It should be built from, and hand back, the same compat insets that wrap platform insets.

Right now RectTable takes an InsetsSnapshot in its constructor and in fillRects. The no-argument constructor builds a fresh snapshot. fillRects walks every single-bit type from 1 up to 0x200, asks sourceInsets.impl.boundingRects for each one, and files the result under InsetsTypes.indexOf. buildSource also returns a snapshot. The new InsetsCompat carries an InsetsImpl that either answers with empty lists or wraps a real WindowInsets. I see no reason to keep a second insets type in this class alongside it. Since fillRects only touches impl.boundingRects, I can change the type in the constructors, in fillRects and in buildSource, and leave the loop alone.

The default constructor then gets a plain InsetsImpl, so every type yields an empty list. That should hold for the empty case. Every subclass has to change its buildSource return type, and their callers probably need the same change. A test should check that a default table holds empty entries at each index and that type 8 still gets no second entry. On API 35 or later, with wrapped insets, a second test should check that the entries match what the platform reports for each type.